The TV list adapters use local and parameter names that misdescribe what they hold, which makes them harder to read and review. In the archive list adapter, getView takes a parameter called childPosition even though it is a plain list, not an expandable one. Its colour arrays are numbered colors1, colors2 and colors3, which gives no hint which one is for dates, grey text or dark grey text. The channel and category adapters have similar problems. The names should say what each value is. Behaviour must not change at all.

In the archive adapter, getView(int childPosition, …) uses that parameter in four places. It fetches the item, checks whether the entry has a date, compares it against OTTPApp_.get().getSelectedArchiveIndex() to decide whether to mark the row selected, and sets the date text. "Child position" is a term from expandable list adapters. This class extends ArrayAdapter<ArchiveEntry>, so the value is just the row position and should be called position, as in the framework signature. Further down, the colour-scheme setup builds three int arrays named colors1, colors2 and colors3. They feed mFocusedDateColorList, mFocusedGreyColorList and mFocusedDarkGreyColorList. Each differs from the others only in its first entry: black, tv_text_grey and tv_text_dark_grey. I'll name them dateColors, greyColors and darkGreyColors to match the fields they fill.

The same tidy-up belongs in the sibling adapters. In ChannelTVListAdapter, one local called timeToSeek is used for two different things. In one mode it is time left until getTimeTo(). In the progress mode it is time elapsed since getTimeFrom(). Neither meaning has anything to do with seeking, so they become timeLeft and elapsed. Its colors1 array is the grey list, so it becomes greyColors. CategoriesTVListAdapter uses snake_case scheme_color in both the constructor and setScheme, which clashes with the camelCase used elsewhere, so it becomes schemeColor. Renaming a constructor parameter doesn't affect callers, because Java passes arguments by position.

I'm choosing plain renames over anything larger. I could pull the repeated ColorStateList building into a helper, but that would change structure and widen review for no functional gain. This change should be purely lexical. The arithmetic, including the mixed millisecond and second units the comments explain, and the order of colour entries stay exactly as they are. I also keep the repeated getItem(position) calls instead of reusing the local item, so the compiled behaviour stays identical.

The edge case to watch is shadowing and missed occurrences. The archive getView must have no reference to childPosition left, or it won't compile. I also need to check that position doesn't collide with any field or other local in that method. The repeated ColorStateList block in the archive adapter's colour-scheme setup probably also uses currentColor, so I'll leave those references alone. No test should see a difference. The compiler confirms the renames, and a quick check that archive selection highlighting and the channel time-left and progress displays look the same is enough. If there is an adapter test, it should show the same selected row for the stored archive index before and after.